MainUiState's equals method depends on the Kotlin runtime's Intrinsics helper for null-tolerant comparisons. Nothing else in the class needs Kotlin. Other code that uses a Kotlin-style equality helper is moving to the project's own utility. The class should compare its fields through the project's shared helper and no longer reference kotlin.jvm.internal. Equality and hashing must behave exactly as they do today.

Right now MainUiState.equals checks several reference fields with Intrinsics.areEqual: groups, selectedGuid, status, locateTarget, shareQRCodeBitmap and scanBestIp. The primitives and flags use ==, and selectedGroupId uses a direct equals call. Only the areEqual calls tie the class to kotlin.jvm.internal.Intrinsics. In another place I'm switching ObjectChecks.areEqual over to AppUtils.objectsEqual, so the cleanest approach is to use AppUtils.objectsEqual here too and delete the Kotlin import. I'm not introducing a separate local helper or a different utility. I still need to check that objectsEqual really behaves like areEqual: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. The class comment says groups and status are non-null while the others may be null, so the null handling matters for the optional fields.

I'm leaving the selectedGroupId.equals call alone. That way I don't change behaviour the swap doesn't require. hashCode is a separate method, and the comment requires it to hash the same fields equals compares. Because the compared set of fields stays the same, hashCode needs no change. A test should pin a few cases. Two states that differ only in a null versus non-null selectedGuid or scanBestIp must compare unequal. Two states with both values null must compare equal. Equal states must return equal hash codes.